The request callback base class and the activity helpers each answer to several interchangeable names, so screens like the nickname editor use whichever alias they like. Each hook should have one name, so a screen can't hook into the wrong layer by accident and the shared cleanup after every request always runs.

Today the nickname screen overrides onSuccess and onFailure on its BaseCallback. In the current base class those are fan-out methods: dispatchFailure calls onFailure, which calls onRequestError, onRequestFailure and onError in turn, and success is fanned out the same way. Once the aliases go, onFailure becomes the dispatch point itself. It runs onRequestError first and then resetEmptyState. An empty override of onFailure would then silently skip that reset. onRequestError and onRequestSuccess also become abstract, so the anonymous callback must implement exactly those two, or it stops compiling. Renaming the two overrides fixes both problems and leaves their bodies alone. The success hook still checks response.isSuccess(), and on a reported failure it still only shows the server's message and keeps the screen open. The error hook stays empty.

The guard before delivering the result moves from isActivityInvalid to isActivityFinishing. That is probably the one surviving name in ActivityUtils. I still need to confirm it covers the same cases, such as a null or destroyed activity, so the early return behaves the same. Other screens using the old aliases need the same sweep. A test should pin down three things: a delivered failure keeps the fragment open, the empty-state reset still runs after the handler, and an invalid activity gets no result and nothing finished.